The forward-history person search has its own one-off response type, separate from the shared paging wrapper and the same person entity the other forward endpoints use. Its result should use the common paged-list shape, so callers handle it like the rest and the extra type can go away.

Today `getForwardHistoryPerson2` in the `WebService` API interface returns `Single<ResponseData<ForwardChoosePersonEntity2>>`. Its sibling `getForwardPerson2` already returns `List<ForwardChoosePersonEntity>`. The paged result is probably what `ForwardChoosePersonEntity2` wraps, so that type duplicates the generic `PageData`. I type the call as `ResponseData<PageData<List<ForwardChoosePersonEntity>>>` and drop the `ForwardChoosePersonEntity2` import from this file. I reuse `PageData` rather than keep the bespoke wrapper so there is one paging shape to maintain. I still need to check that `PageData`'s field names match the JSON the endpoint sends, or the list will deserialize as empty.

Every subscriber has to follow the new signature. `ForwardFSChoosePersonActivity` changes its `WebObserver` `success` and `fail` generics, and its body must read the list through `PageData`'s accessor. `BtrFSMessageFragment` and `BtrMessageFragment` swap their imports. Once nothing references `ForwardChoosePersonEntity2`, the class can be deleted. A test should pin down parsing a sample paged response into a non-empty list of `ForwardChoosePersonEntity`.